In the special-move code of GrandFolkEntity, the distance to the target is stored in a variable called `d2` and passed to several helpers as a parameter of the same name. The value comes from `distanceTo`, which is a plain distance in blocks, not a squared one, yet `d2` reads like the usual name for a squared distance. A comment has to warn readers about this. I want the name to say what the value actually is, so reach checks read correctly and nobody later "fixes" them by squaring the thresholds. Behaviour must not change at all.

The special-move routine computes `distanceTo(target)` once and branches on the folk type. Each fixed-folk case compares that value against a fixed reach before acting. A sand raider skips if it is more than 8 away. A zombie soldier lunges only between 3 and 10. A winter guard reaches out to 16. The same value is passed into `shadowLord`, `frostTyrant`, `champion`, `thunderLord`, `desertKing`, `grimoire` and `profiled`. `grimoire` compares it against `c.reach()`. `profiled` compares it against the move's reach, scaled by `Math.max(1f, titan * 0.6f)`, plus half the bounding-box width.

The trouble is only the name. `d2` is the conventional name for a squared distance, the kind `distanceToSqr` returns. Here the value is linear, and the existing comment says so outright: "This is the plain distance in blocks, not its square." All the thresholds are written as block counts, so the code is correct. Still, a reader who skims the name could believe the thresholds are wrong or should be squared. Worse, they could swap in `distanceToSqr` for speed without touching the comparisons, and every reach would silently shrink.

I considered going the other way and switching to `distanceToSqr` with squared thresholds. That touches every comparison, including the scaled-reach sum in `profiled`, which would need the whole expression squared. It invites arithmetic mistakes for no real gain, since the call happens once per special attempt. Renaming to `dist` keeps every comparison literally identical and lets the name carry the meaning. The comment about the plain distance can stay as extra reassurance.

The rename covers the local in the dispatch method and its uses in the five fixed-folk cases. It also covers the arguments passed to the boss helpers and to `grimoire` and `profiled`, plus the parameter names and their uses inside `grimoire` and `profiled`. The helpers `shadowLord`, `frostTyrant`, `champion`, `thunderLord` and `desertKing` probably declare a `d2` parameter too. Their bodies are elsewhere in the class, so they still need a look. Renaming there would keep things consistent, but since parameter names are local, leaving them alone changes nothing at runtime. If this class is the only file touched, the rename stays private to these methods, with no callers outside to update.

Edge cases are limited, because no condition changes. The strictness of each bound stays the same. The fixed folk use `>` to bail out, so a target exactly at 8, 10, 12 or 16 still triggers. The zombie soldier uses `< 3` at its lower bound, so a target exactly at 3 still lunges. `grimoire` uses `>` against the spell's reach, and `profiled` uses `<=` against its scaled reach, with `bankai` bypassing the reach check entirely. The early return for `gl_confiscated` mobs sits before the distance is computed and is untouched.

Since this is a pure rename, a test mainly guards against someone later turning the value into a squared distance. It should place a target at a known block distance just inside and just outside one reach. For example, a sand raider with a target at 8 should apply blindness, and one at 9 should not. A zombie soldier at exactly 3 should lunge, while one at 2 should not. These boundary checks would catch any drift between the distance metric and the thresholds.